Writing a Parcelable into a service Parcel is done by several different helpers spread across packages. The banner ad manager uses its own copy, and the event dispatcher borrows one from a callback stub. All call sites should share one helper, so that parcel-writing behaves the same everywhere and is maintained in one place.

In BannerAdManager, the request path casts `target` to RequestData and gets a Parcel from `service.c0()`. It writes the callback binder, then calls `ParcelUtils.writeParcelable` from `app.service` before sending transaction 2 through `i0`. In TaggedDispatcher, the same job goes through `AdLoadCallbackStub.writeParcelable`, which is an odd home for a general utility. The `recall` package already supplies PendingTask and TokenResult to the dispatcher, and it is where the shared `ParcelUtil` lives. I point both call sites at `recall.ParcelUtil` and drop the old imports, rather than keeping the `app.service` copy.

The write order has to stay fixed: strong binder first, then the parcelable. The receiver probably reads in that order. The marshalling format also has to match what the old helper produced. That includes how a null object is marked, which I still need to confirm. The remaining callers of `app.service.ParcelUtils` still need a look before that class can go. A test should check that the bytes a parcel holds after `ParcelUtil.writeParcelable` match what the old helper wrote, for a non-null object and for null.